The leave request screen misbehaves in a few ways. When I pick a start or end time that falls before the other one, the app shows "结束时间不能小于开始时间", but it still seems to remember the rejected time, so later comparisons and the submitted request can use a time that is not on screen. Attaching photos can also stall: if one image has no path, fails to compress or is skipped, the rest are never compressed and nothing is uploaded. The upload progress and success callbacks can also crash when the progress dialog is missing.

In selectYearMonth, both branches write the picked year, month, day and hour straight into the fields (startYear and the others for flag 1, endYear and the others for flag 2) before checking them against the other side. When a check fails, the toast appears and the method returns, but the fields already hold the rejected value. For a year or month rejection the text view is cleared, so the screen looks empty while startYear or endYear is still non-zero, and that value goes on driving the "has this side been picked" test and later comparisons. For a day or hour rejection the text is not touched, so the screen shows the previous valid time while the fields hold the rejected one. Either way, what is displayed and what is stored no longer agree.

My fix is to run the comparisons against the incoming year, month, day and hour parameters and write them into the fields only once every check passes. I considered keeping the early assignment and rolling back on each failure path, but that means saving the old values first and restoring them on four separate returns. Moving the assignment below the checks is simpler and cannot miss a path. Where the text is cleared on a year or month rejection, I also set that side's year to 0, so the existing rule that a zero year means "not picked" matches the empty field. The day and hour rejections keep their current text, and with the late assignment the fields keep the earlier accepted value, which matches that text. The rule itself stays as it is: compare year, then month, then day, and on the same day reject only an end of 上午 paired with a start of 下午.

compressImage works recursively through mSelectList by position and calls upImage only when position reaches totalResultSize. Three paths end that chain without moving on: an empty path returns, the compressor's onError is empty, and when the final if check fails (probably when the file is missing or unusable) there is no else branch, so nothing happens. Any one of these means upImage never runs. Each of them should now call compressImage with position + 1, so a bad entry is skipped and the rest still upload. In onError I also show "图片压缩失败" so the user knows an image was dropped rather than having it vanish silently.

For the upload, uploadProgress calls uploadingDialog.setMessage without a null check, and onSuccess calls uploadingDialog.dismiss() once unguarded and then again inside a null check. I will guard the progress update and remove the unguarded dismiss, which leaves a single guarded one. The error and finish callbacks of that request are worth a look for the same pattern.

Edge cases: a first pick on either side still skips validation, because the other side's year is 0. Clearing one side after a rejection must not affect the other side's stored value. If every image fails or has an empty path, the chain should still reach upImage once. It is worth checking what upImage does with images that were never compressed.

A test should confirm that after a rejected start (earlier year, earlier month, earlier day, and the same day with 上午 end and 下午 start) the stored start values are either reset (year or month case) or unchanged from the last accepted pick (day or hour case), and the same for the end side. It should also check that a list with an empty path or a failing compression still reaches upImage, and that the upload callbacks do not crash when uploadingDialog is null.